Several test methods in the account screen tests carry trailing "// job N" comments after their @Test annotations, numbered 1 through 4 here and 5 through 8 in the privacy/profile screen tests. The numbers say nothing about what a test does and go stale whenever tests are added or reordered. Remove these labels so each test is marked only by its annotation and descriptive name.

In AccountScreensTest, four tests carry a numbered "// job" comment on their @Test line: onboardingShowsPagesPromptsAndSkipsToMain, signInWithRightPasswordStoresUserAndOpensMain, facebookLinkedAccountLogsInAndOpensMain and removeAccountWithPasswordLogsOutWithResultOk. Tests that sit between them carry no such label, so the numbering is already partial and tells a reader nothing the method names don't. Whatever grouping the numbers once tracked probably lives outside the code now, if anywhere. Keeping them means renumbering by hand every time a test moves.

I will drop only the comments and leave every @Test annotation, method name and body as it is, so behaviour cannot change. The same cleanup belongs in PrivacyProfileScreensTest, which shares AccountScreensBase and continues the sequence with jobs 5 through 8. Both files should be done together so no stray numbers remain. No new test is needed. The suite should simply still compile and run with the same set of tests.